The orders fragment still imports paging, navigation and lifecycle helpers from the old per-module extension packages. The other list screens are moving to the shared helper packages, and this screen should do the same so all of them rely on one set of extensions.

The orders screen takes `loadStatesLiveData`, `findNavControllerByDestination`, `lifecycleContext`, `reloadPagingAdapter` and `viewLifecycleScope` from `app.client.core` packages. The bookings, promotions, chains and notifications-history screens are being moved onto one shared set of helpers. In that set, navigation, paging-reload and lifecycle helpers live under `ua.com.wl.core.extensions`, paging state under `app.paging.state`, and `lifecycleContext` under `app.ui.ext`. Leaving this screen on the old packages would keep the duplicates around. To avoid touching the body, I import the new functions under aliases that keep the existing names: `toPagingUiState as loadStatesLiveData`, `findNavControllerForDestination as findNavControllerByDestination`, and `reload as reloadPagingAdapter`.

An alias only fixes the name, not the signature. In the other screens, `reloadPagingAdapter` and the paging-state helper changed to receiver (extension) style, and `lifecycleContext` is read as a property rather than called. Call sites in this file probably need the same adjustments, so I still need to check each one. A compile of this module, plus a manual pass over refresh and item navigation, should confirm the behaviour is unchanged.